In count mode (function 3), clearing a pallet empties the screen list but leaves its scans in the local scan table. Those scans then get submitted again and keep counting. Clearing a pallet in modes 1, 2 and 3 should delete its stored scans so counting starts fresh.

Right now clearNowPalletData deletes from APP_LOCAL_SCAN_DATA_TABLE only when mode equals 1. For any other mode it does nothing. The delete matches on sPalletsNo and sTypeCode only, so it removes rows for every user with that pallet and type code. The screens for modes 2 and 3 also let the user clear a pallet, and afterwards their rows stay in the table. The upload then finds them again, and a rescan adds to the old quantity instead of starting at 1. I'll widen the condition to the range 1 to 3, inclusive at both ends. I won't add a delete in each caller, because the method is already the single place that owns this. Other modes probably should keep their current behaviour, and I still need to check that before widening the range further.

A test for mode 3 should pin down this sequence. Scan A1001 twice so the quantity is 2.0, then clear the pallet. After that, the screen rows and queryAppLocalScanData should both be empty. Submitting should show the empty-barcode warning. Rescanning should give a single row with quantity 1.0.